Home screen item clicks are reported through a statistics call named `reportAlbumTrail`. The name says album trail, but what it records is a click on a home or navigation item. Home item views, including the cinema branch in `HomeVideoItemView`, should report under a name that says it is a navigation click. Arguments and order stay the same. This keeps the click-reporting path easy to follow.

Today `HomeVideoItemView` calls `StatisticsApi.reportAlbumTrail` in both branches of its click handling. In the cinema branch it opens `CinemaDetailActivity`, then reports the fixed type "1000" with a null subtype and sends no param1 event. In the other branch it reports `apiType` and `apiSubType`, then calls `sendStatistics` and jumps through `JumpHelper`. The values passed end with the item's ixId and the view itself, which is really a nav-click report. I'm renaming the call at the call site to `reportNavClick` rather than adding a wrapper, so there is one clear entry point.

Arguments, the order of reporting before the jump, and the cinema special case all stay exactly as they are. The method in `StatisticsApi` itself has to be renamed too, and `HomeVideoItemView3`, `HomeTopItemView`, `HomeAdRectangleView` and `HomeAdSquareView` move to `reportNavClick` along with this file. I still need to check for any other callers. A test should pin down that the cinema branch still sends "1000" with a null subtype.